The preference delegate classes, TrainingPlanDayPreference among them, declare their getValue and setValue property parameter with inconsistent, unclear types such as KProperty2 or wc5. Kotlin `by` delegation needs operators that accept kotlin.reflect.KProperty, so these delegates can't reliably back delegated properties. All of them should take the standard reflection type.

Right now TrainingPlanDayPreference's getValue and setValue take a KProperty2<?> as the property argument. Neither method uses it except for the null check through Preconditions5.checkNotNullParameter. getValue reads the stored JSON under key and falls back to DEFAULT on any failure. setValue writes the Gson JSON with apply(). What's wrong is the parameter type. A Kotlin `by` delegate is resolved against getValue(thisRef, KProperty<*>) and setValue(thisRef, KProperty<*>, value). A parameter typed as KProperty2, or as the unclear wc5 in other files, probably doesn't match those signatures, so the delegate can't be used as intended.

I'll change only the parameter type to the fully qualified kotlin.reflect.KProperty<?>. Writing the full name avoids clashing with whatever KProperty imports are already in each file. The method bodies, the fallback to DEFAULT and the null checks stay as they are. The same change has to go across every preference delegate: StringSetPreference, FailedItemsPreference, TrackingAuthPreference, CurriculumBookmarkDelegate and the rest. In SharedPreferenceStringProperty the unclear Intrinsics.e call also becomes checkNotNullParameter. A test should declare a Kotlin property delegated to each class. It should check that a round trip through setValue and getValue works, and that a missing or corrupt value still returns DEFAULT.